In the kind-0 restart path of this Function2 lambda, the captured values are treated as a generic ContentSlot and ContentScope and rendered via `render`. They are actually a context-menu scope and its colors. The restart block should re-render the menu content correctly on recomposition instead of failing on mismatched types.

The restart block that kind 0 and the fall-through reach casts `first` to ContentSlot and `second` to ContentScope, then calls `render` with an updated changed-flags value of 1. The objects captured for this restart are probably a ContextMenuScope and its ContextMenuColors. If so, those casts would throw, or `render` would dispatch to the wrong entry point, as soon as recomposition restarts this scope. The fix is to cast to `androidx.compose.foundation.contextmenu.ContextMenuScope` and `ContextMenuColors`, and to invoke `Content$foundation`. I keep the existing local names, composer handling, `updateChangedFlags(1)` argument and `unit` return so the block's shape is unchanged.

I still need to check what the other cases of this switch capture, so the kind tag and the captured types agree. I also need to confirm that `Content$foundation` accepts colors, a composer and an int in that order. A test should force recomposition of a context menu and check that its items re-render without a ClassCastException.